Other code in the app needs Spanish date handling, but `SpanishDates` keeps its Madrid time zone and its Spanish short month abbreviations private. Callers have to redefine the same zone and the "ene"…"dic" list themselves, and those copies can drift from the originals. Make both usable directly from `SpanishDates`.

Today `SpanishDates` holds a private `zone` fixed to Europe/Madrid and a private `shortMonthNames` list ("ene" through "dic"). It uses them internally along with a Spanish `locale` and `weekdayNames`. Nothing outside the object can read them. Related objects follow the same pattern: `SunCalc` hard-codes its own Europe/Madrid zone, and `NightHours` privately keeps `IsoDateTimes.zone`. Those zones are being opened up as well, and some model types are being reshaped alongside. The simplest fix is to drop `private` from `zone` and `shortMonthNames` so callers reuse the single definition.

I am deliberately not exposing `locale` or `weekdayNames`, since no new need for them is apparent. A formatting helper is an option, but callers probably want the raw values. Exposing the list does leave its indexing to callers: month 1 maps to index 0. Whatever uses it, and the users of the exposed zones, still need a look. A test should pin `zone` to Europe/Madrid and check that `shortMonthNames` holds 12 entries in calendar order.